When choosing a category while adding an article, the highlight in the category list can land on the wrong chip after scrolling. Recycled item views keep the old selected look, and the one selected category may not be the one that looks selected. Each chip should show its own item's selection state.

In AddArticleSortAdapter, setData only sets the chip's text from sortName and then attaches a click listener. The listener greys out whatever checkView points to and, probably, highlights the tapped view. Nothing in bind resets the text color or background. A recycled view therefore keeps whatever look it had last, even when it now shows a different SortsChildData. checkView also holds a view reference, not an item, so after recycling it can point at a view now showing some other category. The click then greys the wrong chip. I'll make bind drive the look from data.select: blue #03A9F4 with bg_add_article_sort_true when selected, grey #AAAAAA with bg_add_article_sort_false otherwise. When the item is selected, I re-point checkView at this view.

I still need to check that the click handler updates the select flags on the data, not just the view colors. Otherwise a tap is lost on rebind. A test should select one category, scroll so views recycle, and confirm only that category is highlighted and that a later tap clears the correct chip.